MainActivity3 refers to several resources by raw integer IDs instead of generated R constants: one background drawable in the wallpaper list, the preview layout that gets the touch listener, the font picked by index in getFontResId, and the triangular clock view looked up on every clock page. These numbers hold only for one particular build of R. Once resources are added or renamed, they can quietly point at the wrong drawable, font or view, or at nothing, and fail at runtime. Every reference should be by name, so that a rebuild keeps it correct and a missing resource fails at compile time.

Right now MainActivity3 mixes symbolic references with bare integers. The background array goes from R.drawable.b9 to 2131230929 and then on to R.drawable.b12. The setup code calls findViewById(2131362389) to attach the GestureTouchListener. getFontResId maps indexes 1 to 9 to literals in the 2131296xxx range, while its default already uses R.font.abeezee. In the clock inflation switch, every case, the default included, fetches the clock with view.findViewById(2131361916). None of this is wrong today only because the IDs happen to match the current R table. Android makes no promise that they stay fixed.

The fix is to put back the resource names these numbers stand for. The clearest evidence comes from the other places that use the same numbers. Digital_Preview_Activity has a background list where the value that follows b9 becomes R.drawable.b10, and that matches the gap between b9 and b12 here. Its getSelectorIconRes maps 2131296261 through 2131296274 to ic_font_type, open_sans_bold, lato_bold, lalezar_regular, circular_audio_icon, play_icon, playful_icon, ic_bulb and android_icon, and 2131296260 to abeezee. That lines up with the default branch in getFontResId. I'll use the same mapping so the two pickers stay in step. The clock view ID becomes R.id.triangularClockView, and the touch target becomes R.id.previewLayoutForRecordAudio. Before I commit to those two names I want to check them against the polygonal clock layouts and the activity layout. In particular, each activity_polygonal_clock layout needs a view with id triangularClockView, and the preview layout has to exist in the layout MainActivity3 inflates.

Another option would be to look resources up at runtime with getIdentifier and a string name. That is slower, the compiler can't check it, and it would hide the same class of error. Plain R references are the natural choice, because most of this file already uses them. Some of the font names, such as circular_audio_icon and ic_bulb, read like icon names, not typefaces. I'll keep them exactly as the numbers resolve, because changing which font an index returns is outside this task.

There are edge cases inside the switch. Cases 4 through 8 post ticker and the others post tickRunnable, and the comment says so. I'm only changing the ID argument, so those field choices stay as they are. The pattern of `new TriangularClockViewN(this)` followed by a lookup stays as well. The default case inflates activity_polygonal_clock, and it needs the same triangularClockView id as case 0. The pageIndex-driven setup and the TextToSpeech initialisation aren't affected.

This has to go beyond one file. AlarmPreviewActivity and AlarmPreviewActivity11 use 2131362574 for the insets listener, and it should become R.id.reminder_holder. FirstSelect_Language has literals for the native ad containers and for the selected and unselected item backgrounds. Digital_Preview_Activity needs an import of the app's R class for its references to resolve. I'll also search the rest of the project for any leftover 213xxxxxxx literals.

For tests, I'd like a check that getFontResId returns the expected R.font constant for each index 1 to 9 and returns abeezee for anything else. It should also agree with getSelectorIconRes at the matching positions. An instrumented test could inflate each activity_polygonal_clock layout and assert that findViewById(R.id.triangularClockView) returns the expected TriangularClockView subclass and is not null. Another check should confirm that the background array still holds the same resources, in the same order, as the preview activity's list. A plain grep in CI that fails on numeric resource literals would stop this from coming back.